Across the Compose UI code, `dimensionResource` (and in places `stringResource`) is imported under different local aliases, such as `resId`, `dimensionRes`, `dimensionDp` and `dimenRes`. The same framework function looks different from file to file, which makes the code harder to read and search. The aim is to call these functions by their standard names everywhere, with no change to layout or behaviour.

In this file, `dimensionResource` is imported as `resId`, and it is used for the card's horizontal and vertical padding and for the padding of the row with the two buttons. The name `resId` is misleading, because the function returns a `Dp` value, not a resource id. Other composables import the same function as `dimensionRes`, `dimensionDp` or `dimenRes`, and `stringResource` is sometimes imported as `stringRes`. I drop the alias from the import and call `dimensionResource` by its own name at each use. The same R.dimen values are passed, so the rendered padding does not change. I keep the other aliases in this file, such as `Gap` for Spacer and `ThemeColors`, because this cleanup is only about the resource helpers.

Removing an alias only compiles if no local symbol is already called `dimensionResource`, and if every old aliased call in the file is renamed. Any missed call would fail to build, so the compiler catches gaps. Other files need the same edit, and a project-wide search for "dimensionResource as" and "stringResource as" should confirm none are left. No new test is needed; the existing UI or screenshot tests should still pass unchanged.